The shared application context's accessors are hard to follow. The getter for the app id is called getId, the app key sits behind getSecrecy, and the download controller is fetched through getIdProvider and stored through setOaidProvider. The device identifier is read as getDid in one place and getAid in another. The key/config object is reached by two different names, and a class-presence check is just isSupported. Callers in the reward view, download helper and OAID code should read plainly, with one consistent name for each value. Behaviour, request parameters and the OAID flow should stay the same.

RewardPointView pulls several values from AppContext. open() takes the app id and secret via getId and getSecrecy. buildQuery writes "app_id=" from getId in both the cmd "2" branch and the other branch. openTarget assigns helper.controller from getIdProvider and attaches a DownloadCallbackRelay to it. Below SDK 29, the device-id path delivers getDid if it is non-empty. None of these names says what comes back. getIdProvider returns the download controller that OaidFacade.setDownloader stores through setOaidProvider, which reads as if it belonged to the OAID code. The OAID callback stores through setAid, DeviceIdHelper.requestOaid reads getAid, and this view reads getDid.

I'll rename these on AppContext to say what they hold: getAppId, getAppKey, getDownloader/setDownloader, and getDeviceId/setDeviceId for the identifier. isSupported becomes hasDownloaderClass, next to the existing hasOidClass. shiftFirstChar becomes capitalize, and Key's comment has to follow it. This view already calls getKey().getError_details1(), so I'll move the getConfig() callers in DownloadHelper, DeviceIdHelper, XiaomiProvider and VivoProvider onto getKey() too. That leaves one name for that object. Keeping the old names as deprecated aliases would leave the confusion in place, so I'll update every caller.

The one spot that needs care is getDid versus getAid. Both now map to getDeviceId. I still need to check whether they returned the same field. If getDid read a separate value that nothing ever filled, the pre-29 branch here will now find the OAID cached by OaidCallbackAdapter. It would deliver that instead of falling through to the READ_PHONE_STATE handling. That is probably what was intended, but I want to confirm it rather than assume the two were aliases. Likewise, getConfig and getKey have to return the same Key instance for that merge to be a pure rename.

Other files use these accessors too, so everything has to compile against the new names. Tests should pin down a few things. buildQuery must still emit the same app_id value in both branches. On SDK below 29, a stored device id must go straight to deliverSuccess. openTarget must still give DownloadHelper the controller that OaidFacade.setDownloader registered. Key's reflective loop must still resolve getters such as error_id → getError_id through capitalize.